Two problems with tickets. When the ticket list is scrolled to its end and comes to rest there more than once before the next page arrives, the same page is requested again, which can duplicate rows and load the server for nothing. Reaching an empty last page must leave the list as it was, with the footer's phone call still working. On the order page, a fractional price gives a total such as 59.699999… for three tickets at 19.9, both on screen and in the amount sent on. Totals should be exact to the cent.

Paging keeps its state in the list's tag: 1 means more pages exist, 3 means everything is loaded, and only state 1 starts a load when the list settles at its end. In the ticket messages screen the scroll listener sets the footer's tag to 2 instead of the list's. The list's tag stays at 1 until the reply comes back, so every further idle event at the end of the list starts another request for the same page. The ticket detail list probably has the same pattern, and it still needs a look. The fix is to put the loading state on the list itself, so that a second idle event sees 2 and does nothing. When a successful reply comes in, it moves the tag to 1 or 3.

On the order page, every place that computes the total does so as buy_num or max_num times sell_price in double arithmetic. It then shows the result with String.valueOf and passes it on as a double extra named "totalMoney". Multiplying 19.9 by 3 in binary floating point does not give 59.7, so the screen shows the long fraction. I could switch to BigDecimal, but totalMoney is a double everywhere and travels as a double extra, and changing its type would spread well beyond this page. Rounding each product to cents with Math.round(x * 100) / 100.0 keeps the type and the extra as they are. It has to be applied at every assignment: the add and subtract buttons, the typed-in count whether clamped to max_num or within range, and the initial max check. Missing one would bring the fraction back on that path.

There are edge cases in paging. An empty last page has to set the tag to 3 without clearing rows or breaking the footer, and the progress indicator should be hidden when the state returns to 1. A failing reply, which arrives with what -1 and an AppException in obj, should be shown as a toast and leave the list unchanged instead of being cast to a list. That is handled in the ticket messages screen and the test screen's favourite handler.

In this test class, the list test clears the recorded server queries and scrolls lv2 to its end. It then fires an extra SCROLL_STATE_IDLE through the shadow's scroll listener and waits for exactly 1 + 40 + 1 adapter rows. After a short sleep and idle, it checks that "ticketDetailList" was asked for only once. A second scroll to the end reaches the empty page 3. The test waits for the tag to become 3, checks that the count is still 1 + 40 + 1, and checks that tapping scene_commissioner_rl still sends tel:4008001234.

A new order test starts OrderActivity with sell_price 19.9 and taps add twice. It expects "59.7" in order_total_money, fills the form, submits, and expects the next intent's totalMoney to equal 59.7. I need the AbsListView import and GuideServer for the query log.